The accessor that gives the logged-in user's numeric ID is called getUuid. The name suggests a UUID, but the value is the integer the server knows as user_ID, and it reads 0 after logout. Readers of the request-building code, such as the logout, account-end, baby-delete, cash-submit and info-update calls, keep misreading what is sent. I want the accessor named for what it returns, and every caller updated to match. What each request sends must stay exactly the same.

In this controller, every request that identifies the user puts UserUtil.getUuid() under the "user_ID" key. That covers UserLogout, UserEnd, BabyDel, CashSubmit and InfoUpdate. The same pattern appears across the app: update checks, the guide-picture fetch, goods lists, coin changes, device reports and the tests. The tests hold the value in an int and expect 0 after a stale-token logout. So it is a plain integer user ID, not a UUID, and the name misleads. I am renaming the accessor to getUid. The controller itself needs no other change: the parameter keys and the rest of each request body stay as they are.

I could keep getUuid as a deprecated alias that delegates to the new method, so that fewer call sites change. I would rather not. The old name is the problem, and leaving it callable lets new code pick it up again. The callers are all inside the project, so a full rename is cheap, and the compiler will flag any caller I miss. The rename has to land inside UserUtil too. I should check there whether the stored field or a preference key carries the same name. Renaming a preference key would lose the saved ID of users who are already logged in, so I probably should not touch any stored key and should only rename the Java accessor.

The test suites call the accessor directly, including through String.valueOf and in the logout assertion, so they change along with the app code. No new test is needed for a rename. The existing ones should still pin down two things: requests carry the same user_ID the server issued, and the value reads 0 after a forced logout.